The destination class behind the "residentsInactive" route has a name, ResidentListWithFlagDestination, that doesn't say which flag it sets or what it shows. Anyone reading the navigation setup has to open the class to find out. The class needs a name that plainly says it shows the inactive-resident list, with no change in behaviour.

AppNavHost maps "residentsInactive" to ResidentListWithFlagDestination. Per its doc comment, that class renders ResidentListScreen with inactive set to true and is otherwise identical to the unflagged list destination. "WithFlag" only says that some flag differs from the plain ResidentListDestination. It doesn't say which flag, or that the route shows inactive residents. I'm renaming the class to InactiveResidentListDestination so the name matches both the route string and what the screen shows. The alternative would be a comment at the call site, but that leaves the vague name wherever else the class is used.

This is a pure rename. The route string, the class's body and the nav and entry parameters all stay the same, so navigation to "residentsInactive" should behave exactly as before. The class is internal, so its other references are probably inside this module, but I still need to search for any that remain. A build plus a navigation check that "residentsInactive" opens the inactive list is enough to pin this down.